The TV mode tooltip screen cannot get its ViewModel from the app's Broom dependency graph. Today, only screens such as login, logout, help and deep links can. The tooltip's state should come from the same component as the other screens, so it is wired and scoped consistently with them.

BroomComponent is the interface that screens use to pull their ViewModels. Every accessor defaults to notInGraph(name), so an implementation supplies only the ones it binds. There is nothing for TvModeTooltipViewModel yet. I'll add tvModeTooltipViewModel() next to deepLinkViewModel() and give it the same notInGraph default, so existing implementations and test fakes still compile without changes. The alternative is to build the ViewModel directly in the UI, but that would bypass the graph and break the pattern the rest of the interface follows. The real binding still has to happen wherever the graph is implemented, and I need to check that.

Separately, the LiveData-first observeNonNull helper now takes LiveData<out X?> with X : Any and calls observe directly. That probably lets the tooltip observe more narrowly typed LiveData. A test should confirm that the component returns a real instance and does not throw through notInGraph.